Several private flag helpers in AppNavigator are named for something other than what they do. The helper named for single-top sets NEW_TASK | CLEAR_TOP. The "clear top" helpers set NEW_TASK | CLEAR_TASK. The "new task" helpers set CLEAR_TOP | SINGLE_TOP. The doc comments have to warn readers "despite the name". Two public navigation methods also take a parameter called requestCode that is only written into the bundle as "ex_open_from"; no result is requested. Please rename these so each name matches what it does, without changing any navigation behavior.

In AppNavigator, a set of small private static helpers build the Intent for each route. Their names are mixed up with their flags. setSingleTopFlag always applies FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP and never SINGLE_TOP. setSingleTopIf does the same when its boolean is true. setClearTopIfFlag and setClearTopIfEdit apply NEW_TASK | CLEAR_TASK, which clears the whole task, not just the activities above the target. setNewTaskWithData and setNewTaskWithBundle apply CLEAR_TOP | SINGLE_TOP with no NEW_TASK, and they nest the bundle under "e_data". addExtrasClearTask spreads the extras into the intent and sets NEW_TASK | CLEAR_TOP, not CLEAR_TASK. The Javadoc already admits the mismatch with phrases like "whatever its name says" and "Despite the name". That is a sign the names should move, not the comments.

I'll rename each helper after what it really does and leave every body alone, since the behavior of the routes is correct as it is. setNewTaskWithData becomes putDataWithClearTop and setNewTaskWithBundle becomes putBundleWithClearTop. These names keep the difference between them: the bundle variant skips the extra when it is null. addExtrasClearTask becomes addExtrasWithNewTaskClearTop. The two CLEAR_TASK helpers become setClearTaskIf and setEditBookingClearTaskIf, and their boolean parameter is renamed to clearTask. The NEW_TASK | CLEAR_TOP pair becomes setNewTaskClearTopFlags and setNewTaskClearTopIf. I thought about merging the duplicate CLEAR_TASK helpers into one, since their bodies are identical. The comment says the edit-booking helper is kept separate on purpose, so I keep both and only make the name say which route it serves.

I also thought about the other way: change the flags to match the names. That would change back-stack behavior for login, agent login, contact us, edit booking, review booking, home and user profile. That is a real behavior change, and nobody has asked for it. Renaming is the version with no risk.

The public methods need care. openTopUps and openSeatSelectionActivity take an int named requestCode, but they only call bundle.putInt("ex_open_from", ...) and start the activity through startActivityWithBundle, with no result request. Renaming the parameter to openFrom matches the key it fills. Java parameter names are not part of the call signature, so callers don't change. openSeatSelectionForResult forwards the same value, so its parameter gets renamed too. Its comment still says no result is requested even though the name suggests one. I'm leaving the method name as it is, because renaming a public method would touch callers, and that is a wider change than this one. The Javadoc on openUserProfileWithOffer and on the bundle helper refers to the old helper names, so I'll update those references. I'll also drop the "despite the name" wording wherever it no longer applies.

Every call site of the renamed private helpers is inside this class: openUserProfileWithOffer, openHomeWithOptions, openContactUs, openEditBooking, openReviewBookingAndClose, openLogin and openAgentLogin. Each lambda has to point at the new name. Because the helpers are private, nothing outside the class can break. In a related fragment, an observer parameter named aBoolean is getting a clearer name, show, in the same spirit.

For tests, the goal is to pin down that nothing changed. For each route I'd record the intent's flags: NEW_TASK | CLEAR_TASK for contact us and edit booking only when finishCurrent is true, and NEW_TASK | CLEAR_TOP for login always and for agent login only when finishCurrent is true. Home and user profile should get CLEAR_TOP | SINGLE_TOP, with "e_data" always present for user profile and, for home, present or absent depending on whether the bundle is null. For top-ups and seat selection, a test should check that "ex_open_from" holds the passed int and that no result request happens.